The asset request screen no longer builds against the current form field adapter and shared base classes. Setting the adapter's date format, passing asset category types to it, and the log tag used after an S3 upload all fail to compile. The screen should build again and behave exactly as before: same date format, same asset type list, same upload logging.

Today the screen configures `DynamicFormFieldAdapter` in two ways, and logs in one way, that no longer fit current APIs. It assigns `adapter?.dateFormat` with property syntax. It hands the observed `assetCategoryType` value straight to `setAssetType`. It logs the uploaded `filePath` with a lowercase `tag`. The adapter now seems to expose only a setter for the date format, so I call `setDateFormat("yyyy-MM-dd HH:mm:ss")` directly with the same pattern. `setAssetType` now expects a `MutableList<AssetCategoryTypeItem>`, which needs the import. The log tag is called `TAG`; where it is defined still needs a check. Other classes are being changed for the same reason, such as the renamed `TripData` fields and the `getLocations()` return type, so this is part of a wider API alignment.

For the asset types I considered calling `toMutableList()`, which copies the list. I chose a cast so the adapter gets the same instance the view model emitted. The cast is unchecked. If the source is a read-only list and the adapter mutates it, that would fail at runtime, so I need to confirm the adapter only reads it. A test should confirm three things: the adapter receives the exact date pattern, the category types appear after the LiveData emits, and the upload success path still logs the file path.